The profile fragments, starting with the account info screen, look up their ids, layouts and strings through a set of separate resource-holder classes (IdRes2, LayoutRes2, StringRes2) that live outside the library's own generated resource class. A sibling fragment for the same screen does the same through per-kind holder classes. This split makes it unclear which values are authoritative. It also risks ids drifting out of sync with the layouts, and it gets in the way of moving the profile screens onto the library's standard resources. These fragments should reference the library's generated R class directly, with no change in behaviour.

Right now AccountInfoFragment imports res.IdRes2, res.LayoutRes2 and res.StringRes2. It uses them everywhere it touches a resource. It inflates profile_v5_account_info_fragment, finds owner_content, cor_content, email_content, tv_no_longer_needed, tv_delete_my_account, account_hint and sub_actionbar, and reads the account_account_title string for either the action bar or the sub action bar. The logic is fine. The problem is only the indirection. These holder classes sit beside the generated com.lorvoro.app.lib.R, and nothing in this file ties their values to the actual layout and string resources. I'd rather have the compiler check every reference against what the library really ships.

The fix is to import com.lorvoro.app.lib.R and replace each holder reference with its matching nested class: R.id, R.layout or R.string. The resource names stay exactly the same, so the same views are found and the same title is shown. The two-pane check, the GONE visibility on the sub bar, the hidden delete-account view and the Linkify setup on the hint for non-EPD devices all stay as they are. I don't want to keep the holders and point them at R, because that keeps a second layer someone could edit out of step. The sibling ProfileV5AccountInfoFragment imports R$id, R$layout and R$string. Those names are unusual and unclear, and switching them to the plain R import gives every profile fragment one consistent form.

The same substitution applies to AvatarPickerFragment and PasscodeFragment. That includes less obvious spots, such as the dialog message resource passed to DialogBuilder in PasscodeFragment. Other files probably still import the res holder classes too, and they need a look. Once nothing references those classes, they can probably be removed, but I should search the whole project before deleting them.

The edge case to watch is a name that exists in a holder but not in the library's R, or one whose value differed. The compiler catches a missing name, but not one with a different value. So a test should inflate the account info fragment in both single-pane and two-pane configurations. It should check that the owner, country-of-residence and email views resolve. It should check that the title shows the account title string in the right place, and that the delete-account view starts hidden.